When a user denies a permission the app asks for, nothing tells them why the feature won't work. The caller's own denial message is passed in but ignored, and the dialog shows fixed wording. Users should see the caller's message when permission is denied.

Right now PermissionRequestClickListener takes failMsg as a plain constructor parameter, not a property, so nothing ever reads it. On denial it goes straight to PermissionRequestAction with failMsgCallBack. Its own doc comment says the texts were shown by the dialog already. That matches PermissionHelper, which builds its dialog from PermissionDialogConfigurator and says desc and failMsg are the caller's wording but the dialog shows fixed texts. So the caller's failure message is dropped completely.

I'll make failMsg a private val. In the else branch, where not every permission in permissionList came back true, I'll call ToastUtil.show(fragment, failMsg) before PermissionRequestAction runs. The success path stays as it is. I'm showing a toast rather than adding a view to the already-dismissed dialog because the dialog is closed by then. In the same change, PermissionHelper has to pass desc and failMsg through to a binder so the dialog shows the caller's desc. A test should pin down two things: a partial denial shows failMsg and still calls the failure action, and a full grant shows no toast.